ScriptReplacerService carries small clutter that makes it harder to read: a one-use local variable that needs its own import, and an exception variable named e1 where the rest of the class uses e. Tidy this up without changing behaviour, so a request that can't be read still gets a 400 Bad Request and an empty body.

The handler that replaces scripts stores request.getInputStream() in a ServletInputStream local and uses it only once, to pass it to RestScriptPatchingRequest.read. That local is the only reason the javax.servlet.ServletInputStream import exists. I can pass request.getInputStream() straight into read and drop both the local and the import. The outer catch names its JAXBException e1, probably to avoid clashing with the e in the nested catch that logs "failed to send rest response". That nested catch sits inside the try block and has its own scope, so the outer one can also be called e without a clash. After the rename the class reads consistently.

Nothing else in the handler changes. The projectAreaName parameter still goes to IConfigService.replaceScript unchecked, and a JAXBException is still printed and answered with sendError(SC_BAD_REQUEST). The test unreadableRequestIsABadRequest should keep pinning that down: posting "not xml" gives an empty body and a 400. In that test I also drop the cast of the stub lambda to IConfigService, because the target type of addService probably already fixes the lambda's type. The build needs a check to confirm that it still compiles without the cast.